On the home screen, category rows show the wrong names and images. Each row's text and picture land in whichever row was inflated last instead of the row being bound, so when rows are recycled or several are created before binding, labels end up scrambled or stale. Every category row should show its own category's name and image.

Today HomeFragmentCategoriesAdaptor keeps its row binding in a shared Ref.ObjectRef. getBinding overwrites binding.element every time a row is inflated, and onBindData writes tvCategoriesName and the Glide image into binding.element without checking which row that is. The binding it writes into is the last one inflated, not the one behind the holder for this position. Once the RecyclerView has made more than one view holder, or reuses one, the data goes to the wrong row. The brands, banner, new-product and product-image adaptors share this flaw, so I fix them all the same way.

The smallest fix is to point binding.element at the holder's own view at the start of onBindData, using RowCategoriesBinding.bind on holder.itemView. That keeps the existing Ref parameter and the rest of the method as they are. The other option is to drop the shared ref entirely, but that changes the constructor and its callers, which I would rather avoid here. The holder is force-unwrapped, so this assumes the base class never passes null. Name lookup still uses categoriesList by position, not item, so those two still need to agree. I update the comments to match. A test should bind several positions to different holders and check that each holder's tvCategoriesName shows its own category.